When the player is opened with a file, that file is added to the playlist. The user may remove it and then visit another screen. On coming back, the same file should not be added again. The playlist should stay exactly as the user left it.

Right now the addRemoveAndShuffle test launches MainActivity with music/c.mp3. It adds the music folder, shuffles, and removes the current track, leaving "1 / 2" with c.mp3 gone from the play service's playlist. What it does not check is the normal return from another screen. The activity is paused, stopped, restarted, started and resumed while its launch intent still points at c.mp3. The bug is probably that the code loading the launch file runs on one of those lifecycle callbacks rather than only on first creation, or that it does not mark the intent as consumed. I still need to look at where MainActivity reads its intent before choosing the fix.

For the test, I keep the ActivityController returned by JHost.launch instead of calling get() at once, so I can drive the full lifecycle cycle. After the cycle I call JHost.settle() so any queued service work runs. Then I assert the track label still reads "1 / 2", which shows the removed file was not loaded a second time.